The "RomVersionName" condition no longer lines up with how ROM version providers are now organised. The generic fallback no longer lives inside the version holder, and the provider base type has changed. The condition should still resolve the right provider for the current device and fall back cleanly when no brand ROM matches.

Right now the "RomVersionName" branch declares its local provider as `RomVersionHolder.RomProvider`. Under a lock on `RomVersionHolder.class`, it lazily fills `RomVersionHolder.provider` by walking the brand checks such as `BrandRom.isCurrent()`. If nothing matches, it creates the nested `RomVersionHolder.GenericRom`. The provider types are being reorganised elsewhere, so both the local's declared type and the fallback construction have to follow. The local becomes `RomVersionHolder.DefaultRomVersion`, and the fallback is the `GenericRom` in the separate `jallatro` package (the package name is unclear). I keep the lazy, synchronized selection and the order of brand checks as they are, and only swap the types, so device detection behaviour does not move.

I still need to check several things. The static `RomVersionHolder.provider` field must be declared with the new type. Every brand provider, including what `BrandRom.getInstance()` returns, must be assignable to it. The old nested classes must be gone, or at least not used anywhere else. A test should pin down two things. On a device where no brand check passes, the condition must evaluate through the generic fallback. A recognised brand must still get its own provider and keep it across repeated evaluations.